GameScreen no longer matches the rest of the code base. The resource and record-store layer, the menu element class, the drawing target, logging and the string table have all been reworked, but GameScreen still calls the old helper class and the old method names. It does not build, and the menus, options and saves all depend on it. GameScreen should use the current resource and persistence access, menu element, drawing and logging APIs, and keep its behaviour: option loading and reset, menu building, arrow navigation, visual options and saving. Arrow items must read their image data from the columns the current menu data format uses.

Right now GameScreen goes through a Tables helper for everything data-related. It loads options with Tables.loadInts(0) and checks Tables.getStatus(). It reads menu rows with getValue, getCell, getRowCount and findRow. It persists data with storeInts, storeBytes and commit, and marks records with markModified. On top of that it calls MenuItem methods such as init, initArrow, setItem, setStyle, setLabel, setKey and findById. It also uses g.begin and g.end, Log.print, Log.warn with an extra int argument, and Strings.setAlias and Strings.get. The surrounding code now goes through ResourceManager, for example loadTable and unloadResource in GameCanvas2. MenuItem has been rewritten with inflate, inflateSingle, setAction, setFont, setText, setCommandKey and findChild. So GameScreen is the piece left behind.

I will move GameScreen straight onto ResourceManager rather than keep a Tables facade that forwards calls. A shim would hide the mismatch in naming and meaning, and other callers already use ResourceManager directly. The mapping is mostly one to one. getValue becomes getValue2, getCell becomes getValueAt, getRowCount becomes getHeight2, findRow becomes indexOf and exists becomes hasResource. On the record-store side, loadInts becomes getRmsInts and getStatus becomes takeRmsStatus. The name of the latter suggests it also clears the status, which I need to confirm. markModified becomes markRmsDirty and deleteRecord becomes deleteRms. The store calls become setRmsInts and setRmsBytes, each followed by flushRms. Logging moves to Log.info, and the warning drops its numeric argument. Strings moves to aliasText and getText, and the drawing calls become pushOrigin and popOrigin around the redraw.

A few mappings are not purely cosmetic. Action 20 used Tables.setPalette and action 21 used Tables.loadData. These become unloadPack and loadPack, so I should confirm that the data ids behind those actions are packs. Condition 5 used Tables.hasPendingLoads and now becomes isBaseLoaded. GameCanvas2 uses checkCondition(5) to decide when to start loading, so the polarity of that check needs a careful look. The sound-loading loop keeps its 15-try bound and swaps loadStep for loadNextStep.

For menu construction, center and selectable items are built with inflate using the same property and template ids as before. The action from column 3 goes through setAction, and the font or style from column 6 goes through setFont. Arrows are built with inflateSingle and get their label through setText and their key through setCommandKey. Arrow images also move from columns 3 and 4 of the arrow table to columns 5 and 6. That matches the current data layout, where arrow rows carry more columns, and it is worth checking against the data files. Soft-key navigation now looks up the parent with findChild instead of findById.

Edge cases to preserve: the options array must still be reset when it is missing, when the status reports 1, or when its length is not 14. In the length case the stored record is deleted and then marked dirty, so the fresh defaults get written. Visual options are skipped when visualOptionsId is negative or the resource is absent. Values that match neither the true nor the false id still log the "Illegal value" message. The item-link and visual-state arrays are sized by the row count of the data set and filled with -1 through fillBytes.

Tests should cover three areas. The first is a stored options record of the wrong length, which should be replaced and flushed. The second is navigating left and right, where the arrows' actions, conditions, text, key and image come from the right columns. The third is toggling a boolean visual option, which should switch the aliased text. Saving bytes and ints should leave the record flushed. The project build itself confirms that no old Tables or MenuItem names remain in GameScreen.